The test for a provider's web sign-in page covers only the happy path. The taxi operator's LINK action opens the page, and its redirect with a good sign-in code links the taxis and shows the success dialog. Nothing checks what happens when the back end refuses the code. In that case the user must see an error dialog and the provider must stay unlinked, not be linked quietly or leave the user with no feedback. I want that failure path covered next to the success one, and the test class's description updated to say so.

Today `ServicesWebViewJobTest` has a single test, `theTaxiLinkOpensItsSignInPageAndItsRedirectLinksTheTaxis`, and it does everything inline. It builds a `TelveToJobTest.ShellActivity`, navigates its host to the TelveTo fragment with the TAXI id and name, and waits for and taps "Link". It then waits for a `ServicesWebViewFragment` and digs its `WebView` out of the view tree. It checks the loaded URL and the bearer header, and asserts the taxis are not linked yet. It feeds the web view client a redirect carrying `code=c0de` and waits for a dialog with the link-success title text. Finally it asserts that `linked("TAXI")` is true. The refused-code path has no test at all, so a regression that links anyway, or that shows nothing, would go unnoticed.

A second test would repeat most of that setup, so I'll pull the shared part into a private helper, `openTheTaxiSignInPage`. It takes the shell activity, does the navigation and the Link tap, and returns the sign-in page's web view. It keeps the `waitFor` calls and the `AppScreen.describe` messages on the asserts, so failures still explain themselves. The "dialog whose decor view contains this text" lookup becomes `dialogSaying(text)`, built on the existing `textIn`. Then each test reads as the scenario it pins down. The helper takes the `ShellActivity` type directly, so the cast and the plain `Activity` import go away. The `TelveToFragment` import also goes, because navigation uses the fragment's class name as a string. I'd rather write a helper than a parameterised test, because the two cases assert different things: URL and header checks before the success redirect, and only the refusal outcome in the new one.

The new test, `aCodeTheBackEndRefusesLeavesTheTaxisUnlinkedAndSaysSo`, opens the same page. It sends a redirect whose `code` parameter is present but empty (`app://services/taxi?code=`). It still asserts that `shouldOverrideUrlLoading` returns true, because the app should intercept its own redirect address whatever the outcome. Then it waits for a dialog showing the `okAlertMessage` string and asserts `linked("TAXI")` stays false. I'm asserting on that string because it is the text the failure dialog is expected to carry. Its name reads a little oddly for an error, so I'll confirm it is really what the error path shows.

The main edge case is where the refusal comes from. An empty code could be rejected in the app before any call, or sent to the fake back end and refused there. The test's fake network setup sits in the unchanged part of this class. It still needs a look to confirm the fake refuses an empty code and does not link, otherwise the test could pass or fail for the wrong reason. If that fake doesn't already reject it, the fake needs adjusting, not the production code.

Each test builds its own activity through Robolectric, so dialogs from one don't leak into the other's `ShadowDialog.getLatestDialog()`. `dialogSaying` also filters on text, not just on "any latest dialog". That matters because a stale or unrelated dialog must not satisfy the refusal assertion.

The class's KDoc gets one more clause: a code the back end refuses links nothing and says so. Together the two tests pin down the whole contract. The page loads with the user's token, a good code links the provider and reports success, and a refused code leaves the provider unlinked and reports the failure.